In the photo editor, choosing a sticker shows a loading dialog that only goes away once the sticker image has loaded. If the image fails to load, or the load is cancelled, the dialog stays on screen and the editor looks frozen. The dialog should close whenever loading ends, however it ends. Separately, reading a bitmap from the app's assets leaves the opened stream unclosed, and it should be released.

When a sticker is picked, the code clears `binding.stickerView`, calls `showLoadingDialog()`, and loads `stickerData.path` through Glide into an anonymous `SimpleTarget<Bitmap?>`. Only `onResourceReady` is overridden: it adds the bitmap and calls `hideLoadingDialog()`. If Glide calls `onLoadFailed` (a bad path, a decode error) or `onLoadCleared` (a request cancelled or replaced, e.g. by a newer sticker load or a lifecycle teardown), the dialog is never hidden. I'll override both callbacks to hide the dialog too, which needs an import of `Drawable`, and I'll update the comment to match. I'm putting the hide in each callback instead of building a custom target class, because that keeps the change inside the existing anonymous target. Calling hide after a clear may happen while the activity is going away, so `hideLoadingDialog` should tolerate being called when the dialog is already gone. That still needs a check. On a failed load, clearing the sticker view beforehand means the user simply gets no sticker, which is acceptable for now.

In the asset helper, `am.open(name)` is decoded and the stream is never closed. Wrapping it in `use` closes it even if decoding throws, and the existing `IOException` catch stays in place. A test should load a nonexistent sticker path and assert that the loading dialog is dismissed, and it should also check that a successful load still adds the image and dismisses the dialog.